The brush-handling part of XpsRenderStatistics, which gathers image and ICC profile resources from brushes, is hard to read. Nearly every call on the image, solid-colour and gradient brush variables, and on each gradient stop, is wrapped in a cast to the type the variable already has. This makes the lines long and makes the real casts, the ones to XpsIccBasedColor, hard to spot. I want this section cleaned up so it reads plainly. What gets collected, reserved and returned must stay exactly the same, so saving and statistics are unaffected.

This method sorts a brush into image, solid-colour or gradient cases and registers resources for each. For an image brush it passes the image to resourceCollector.setImageData, sets the brush's image source from the image's part name, reserves that name and returns. For a solid brush whose colour is an XpsIccBasedColor it passes the ICC profile data and reserves the profile URI. For a gradient brush it loops over the stops and does the same for each stop with an ICC colour. The logic is fine. The noise comes from casts like ((XpsSolidColorBrush)b3) even though b3 already comes from CastHelper.tryCast(brush, XpsSolidColorBrush.class). The loop variable collectedStop is already typed XpsGradientStop but is cast again as well. b2 and gradientBrush are probably declared with their concrete brush types too, so their casts do nothing.

I am dropping only the casts that restate a variable's own type. The casts to XpsIccBasedColor on getColor() have to stay, because getColor returns a general colour type and only the isInstanceOf check just before them makes the narrowing valid. I am also leaving ((XpsImageBrush)brush).getImageSource() alone. It reads from the original parameter, and rewriting it would be a separate decision from removing redundant casts. I am not restructuring the method further, for example by extracting a helper for the repeated ICC registration, because that would go beyond a pure readability pass.

There is no behaviour change. The null checks, the early returns, and the order of setImageData, setImageSource and reserveName all stay as they are. So does the existing note that several stops may register the same profile more than once. Before editing, I should confirm that b2 and gradientBrush really carry their concrete types, or the image and gradient calls will not compile without the casts.

Tests should pin down the current results. An image brush should reserve its image's part name. A solid brush with an ICC colour should register its profile and reserve the profile URI, while a plain colour should add nothing. A gradient with mixed stops should register a profile only for the ICC stops. If these pass unchanged before and after the cleanup, it is done.